The test matcher that asserts a feed has no link with a given rel is named with a misspelling, "Nonexistant" instead of "Nonexistent". It appears in the shared integration matchers and in the audit log syndication integration tests, which check for missing "next", "previous", "first" and "last" links. The misspelling makes the helper harder to find by search and looks careless in test code others read and copy. The wanted outcome is correct spelling everywhere the matcher is defined and used, with no change to what any test checks.

Right now the matcher class exposes feedWithNonexistantLinkRel, which returns a Matcher<Feed> that passes when no other link carries the given rel text. It also passes when the feed has no other links at all. The audit log syndication tests statically import it and use it in four pagination checks. A page fetched with getAuditLogFeed(1, 1) must have no "next" or "last" link. A page fetched with getAuditLogFeed(0, 1) must have no "previous" or "first" link. The only problem is the spelling of the identifier, and it is the same in every place.

I will rename the method to feedWithNonexistentLinkRel in each matcher class that defines it. There are at least two such definitions, and each has its own parameter name. I will update every static import and call site to match. I considered keeping the old name as a deprecated alias that delegates to the new one. That only helps if outside code depends on it, and these are internal test helpers, so a clean rename is simpler. The method bodies, comments and parameters stay as they are.

The matching class of audit log tests elsewhere needs the same import and call-site edits, or the build breaks. I should also search the whole project for any other reference to the old spelling, since one missed caller would fail to compile. No new test is needed. The existing pagination tests are the check: they should compile and assert exactly what they did before.